A CIM property that exists but has no value (for example a volume whose Snapshot property is empty) makes the introspector and the model builders throw a NullPointerException. One bad property should not abort processing. Such a property should be treated as null, so the affected object, such as the archive volume, still shows up. Also, when a type's introspection fails, its output file should not be left open.

In CIMIntrospector, for each type I open a FileWriter into the writer field, write a header, call inspectType, and then close the writer. If inspectType throws, the close is skipped and the file handle leaks. I'll wrap the header write and the inspectType call in try/finally so the writer always closes. The loop reassigns writer for each type, so I only need to close the current writer, not keep a reference to the old ones. When properties are printed, the code checks value != null but then calls value.getValue().getClass(). A CIMValue that holds null therefore throws. I'll extend the condition to also require value.getValue() != null. That case then falls into the existing "null  <type>" branch and I don't need a separate message.

The same kind of null shows up in AbstractBuilder.getRawPropertyValue. That method calls prop.getValue().getValue() after checking only prop, so a property whose value holder is null throws. I'll return null there too, and update its doc comment to match. A test should edit the fixture so that volume-2 has "Snapshot =" with no value, populate ManagementGroupBuilder, and assert that cluster-2 still lists the archive volume.